The screen for adding or editing a machine no longer builds. Its calls to the shared machine rows (display, sound, audio preview, speed, engine) and to the infrared and serial choice helpers use parameter names those functions no longer accept. It also uses Material 3 components that need an explicit experimental opt-in. Other screens (About, Connections, Cards, Settings) have the same opt-in problem. The screen should compile again and behave as before: it edits a draft rather than a running machine, shows the same rows under the same conditions, and saves edits through the same model call.

MachineSettingsScreen draws a draft's settings through a set of shared row composables: MachineDisplayRows, MachineSoundRow, MachineAudioPreviewRow, MachineSpeedRow and MachineEngineRow. It currently passes each one `configuration = draft.settings`, `running = false` and an `onSettings` callback that forwards to `model.changeMachineSettings`. The Connections section builds its options through `InfraredChoice.infraredChoices` and `InfraredChoice.serialChoices`, and passes both a `softwareOnly` flag. Those named arguments are what break the build. The rows probably take `settings`, `listStyle` and `onChange` now. The infrared helper probably takes `phone`, and the serial helper probably takes `modem`. Each call needs its labels brought in line with those signatures before the file compiles.

I keep every value exactly as it is and change only the argument labels. The draft's settings still go in. The boolean stays false, because the rows here edit a draft and never a running machine. Every callback still routes to `model.changeMachineSettings`. `device.irPhone` still feeds the infrared helper and `device.modem` feeds the serial one. Those two used to share the `softwareOnly` name, so matching each to its own parameter name makes it harder to swap them by accident. I could switch to positional arguments to avoid caring about names, but with several adjacent parameters of similar types that risks silently mixing them up. Named arguments stay. The comment above the display rows still talks about "running". It probably needs a look now that the parameter is called `listStyle`, so the wording matches what the flag means.

The screen also uses Material 3 pieces that are marked experimental; the Scaffold top bar is the likely one. Without an opt-in the compiler objects. I annotate `MachineSettingsScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible where it is used. AboutScreen, ConnectionsScreen, CardsScreen and SettingsList need the same annotation. Their callers into renamed dialogs and rows need their own label updates as well.

Behaviour should not move, so a test should pin down what stays constant. With no draft, nothing is drawn, including the alert. The Speed header appears only when the speed or engine row does. The audio preview row appears only when `rows.audioPreview` is true. The Connections header is left out when the device has no link types. Editing any row should reach `changeMachineSettings` with the updated settings. The infrared and serial choice lists should still reflect `irPhone` and `modem` respectively.